The login/registration container activity does not compile against the current toolbar view and click-listener types, and the login fragment may pass a Facebook access token that can be null. I want the activity to build again and to accept a missing token. That way the login and Facebook registration flows work on this screen, the same as on other screens such as the brand profile.

The activity now sets the toolbar caption through property syntax, `toolbarLoginRegistration.title = ...`. It also builds the left-click handler as `object : OnClickInterfaceObject<String>()`, which calls a constructor. That only works if OnClickInterfaceObject is a class. The brand profile screen is being changed to use `setTitle(...)` and to implement OnClickInterfaceObject as an interface with no parentheses. So both types probably no longer fit the old syntax, and this activity needs the same two fixes. I'll call `setTitle` explicitly and drop the constructor call. `dataClicked` still calls `onBackPressed()`.

The login fragment keeps `accessToken` as `AccessToken?`. It is set from the Facebook result and kept after the SDK session is cleared. `openFragmentRegistrationPageFromFB` takes a non-null `AccessToken`, so a call from the fragment with its nullable field would not type-check. I'll make the parameter nullable rather than adding `!!` at call sites. That fits the registration fragment, which also holds `AccessToken?`. I still need to check how the token is put into the bundle for registration, so that a null token is handled there and not dereferenced. A test should confirm that opening registration with a null token does not crash and that the toolbar title shows the given text.